Registering or removing an activity lifecycle callback while the dispatcher is forwarding an event can throw a ConcurrentModificationException or leave the callback list corrupted. For example, a callback may unregister itself inside onActivityDestroyed. Registration and dispatch should work safely at any time, so the app does not crash.

ActivityCallbackDispatcher keeps its registered Application.ActivityLifecycleCallbacks in a plain mutableListOf, and registerCallback simply appends to it. When the dispatcher forwards a lifecycle event, it probably iterates this list. If a callback adds or removes a listener during that iteration, a ConcurrentModificationException follows. The same happens if another thread registers while the main thread is dispatching, and an ArrayList is not safe for unsynchronized concurrent access anyway.

Switching the field to a CopyOnWriteArrayList fixes both cases without touching the dispatch loops. Iteration runs over a snapshot, and writes are internally synchronized. Registrations are rare and events are frequent, so the extra cost of copying on each write is acceptable. Wrapping every access in synchronized blocks would still fail for self-removal during iteration. Copying the list by hand before each loop would spread extra code across every override.

One thing still needs a check: any unregister path and the dispatch sites should use the same field, and nothing should rely on mutating through an iterator, because CopyOnWriteArrayList iterators do not support remove. A test should register a callback that unregisters itself, or registers another one, inside an event and assert that no exception is thrown.